When a purchase request on the confirm screen gets any response other than HTTP 200, the screen only posts failure. The loading indicator stays on, and the user sees no message. A non-200 reply should end loading and show a server-communication error, the same way other failures are surfaced.

In ConfirmViewModel, the purchase coroutine calls api.purchaseProduct and accepts only a response that is isSuccessful with code 200. Every other status drops into the else branch. That branch posts _successful false and carries a TODO about adding an error message. It never touches _loading, so whatever spinner the fragment shows probably keeps spinning. _error stays silent too. The catch branch is the likely model to follow. It probably already reports errors, but that still needs a look.

The fix is to post _loading false and _error "Error al comunicarse con el servidor" before _successful false. Ordering loading first means the UI drops the spinner before it reacts to the result. I also update the comment so it describes the new behaviour. A 2xx other than 200 now takes the same path. A test should mock a non-200 response and assert that loading ends false, the error string is posted, and successful is false.